The TableQuery helper has two sets of data methods. Callers all over the app use the numbered ones: delete2, query2, insert2, update2 and bulkInsert2. The plain names are the natural ones to reach for, so the "2" suffix only confuses people. We want a single, conventionally named set of TableQuery operations, and every caller, including the cleanup receiver and the tests, should use it.

Right now CleanOldDataReceiver computes a cutoff seven days before the current time. It then calls delete2 on the zone, GM, DC, RC and sensor-log-entry tables, each filtered on that table's own timestamp column. Other callers use the sibling methods bulkInsert2, query2, insert2 and update2 in the same way. The suffixed names are probably left over from when two variants lived side by side. Before I assume the plain names behave the same, I still need to check what the unsuffixed methods on TableQuery do now. The goal is to have the plain names carry the behaviour the "2" versions have today, not to switch callers onto different semantics.

This is mostly a rename with many call sites, not a logic change. The cutoff, the column names and the where clauses in this receiver stay exactly the same, and only the method name changes. The same holds in the response classes, DcLogFetcher, the activities and LightingJobsTest. Every reference has to move together or the build breaks. A test should confirm that rows older than the cutoff are deleted and newer ones kept. The existing LightingJobsTest flows, which insert and query through the renamed methods, should still pass.